In the click handler for the commercial-space edit screen, the local strings holding the current facilities and label text are named str1 and str2. This makes the handler hard to read. They should get descriptive names, with no change to behaviour.

In the rl_facilities branch, the handler reads tv_house_facilities into str1 and passes it as the "facilities" extra to ChooseFacilitiesActivity with request code 100. The rl_house_lable branch reads tv_house_lable into str2 and passes it as "lables" to ChooseHouseLabelActivity with request code 500. The names say nothing about the contents, and the same kind of placeholder naming (s1, s2, string1, t1 and so on) appears in other activities being cleaned up alongside this one. I'll rename them to facilityText and labelText.

This is a pure local rename. The extra keys "facilities", "lables", "type" and "housetype", and the request codes, stay exactly as they are, because the receiving activities and onActivityResult probably depend on them. That includes the misspelled "lables" key, which I won't fix here. The variables are scoped to the switch block, so nothing outside it refers to them. A test would only need to confirm that each chooser still receives the trimmed text under the same keys and request codes.